The desktop test suite spells every callback handed to the test harness as an anonymous Callable or Runnable class. A one-line condition turns into five lines of boilerplate, which makes the share, canvas and harness tests hard to read. They should read compactly, with the same behaviour.

In ShareTest, the share test waits for harness.shared to become non-null through an anonymous Callable<Boolean> passed to harness.await. The permission test flushes a frame with an anonymous Callable<Void> that just returns null, passed to harness.run. Both are single expressions buried in class syntax. The same pattern runs through CanvasTest and through GameHarness itself: start, label, tap and tapAt. So I am converting all of them to lambdas together and dropping the now-unused java.util.concurrent.Callable imports.

Because run and await take a Callable, the lambdas should infer the type parameter from their return values: Boolean for the await conditions, and Object for run(() -> null). I still need to check that the test source level allows lambdas. Behaviour must not change. Captured variables such as harness are already final, so capture works as before. The existing assertions on the SHARE call, the pixel colour and the permission counts are what pin this down, and they stay exactly as they are.